The ad source selection class logs every step of choosing between the tracker, polaris, cache and logger sources through its own logging helper. Neighbouring parts of the ad SDK each use a different logger, such as the chain, the strategy base, the cache pool and the click limiter. The result is that selection decisions cannot be filtered, switched off or redirected together with the rest of the SDK's logs. The selector should report through the same shared logger as those other components. Its messages, levels and selection behaviour should stay exactly as they are.

Both selection paths in AdSourceSelector use AdLog.i for every log line. These are the single-loader path, which returns one target or null, and the multi-loader path, which fills bestLoaders from a TreeSet of RankedAdLoader. The lines record whether each source is enabled, the position id and ecpm of what each pool offered, and why a candidate loses. A candidate can lose because it is the compareLoader itself, because its price is below compare, or because compareLoader's priority is greater than or equal to the target's. There is also the realtime case, where isReqRealtime is set and compareLoader is a realtime loader. Every message is built from StringCipher.decode calls plus values such as getPositionId(), getEcpm() and getSourceName().

The problem is that the SDK now sends logging through a single AdLogger4 facade. Other classes are moving over at the same time: AdStrategyBase and AdLoaderChain from Logger.debug, info, warn and error, AdCachePool from Logger.info, and ClickCountLimiter from Logger.d. While the selector still calls AdLog, its output ignores whatever filtering or routing the shared logger applies. That matters because the selector's lines are the main way to understand why a cached or tracked ad was or was not picked.

I will switch each AdLog.i call to AdLogger4.i with the same LOG tag and the same concatenated message. That includes the multi-line concatenations that append the source name, position ids and price. One option is to leave the selector alone and have AdLog delegate to the shared logger. That would change less here, but it keeps two entry points that can drift apart. It also breaks with what the other files are doing, where call sites point at the new logger directly. Consistency wins.

This is a mechanical edit, so the risk is in what I must not touch. The encoded byte-array arguments to StringCipher.decode stay exactly as they are, and so does the order of concatenation. No condition, return value or assignment changes. That covers the early return null or return bestLoaders when the target equals compareLoader, and the bestLoaders[1] assignment when the price is below compare. The ordering comment about equal ecpm (cache, tracker, logger, polaris) still describes the code. I also need to confirm that AdLogger4.i takes a tag and a message string the way AdLog.i does. If it lacks an i method with that shape, the compile will tell me. The matching import has to be added, and the AdLog import dropped if nothing else in the file uses it.

Other files are being converted alongside this one, so AdLogger4 must also expose i, d, debug, info, warn and error. After the switch, AdLog may have no callers left, which would let me remove it later. That needs a project-wide search first, and I won't delete it in this step.

A test should pin two things down. First, for a fixed set of pool results and compare values, both selection methods pick the same loaders as before. That covers the tie on priority, the below-compare rejection and the realtime bypass. Second, with a recording logger behind AdLogger4, the selector's messages arrive there under the LOG tag at info level. It should check the disabled-source branches and the branches where a pool returns null, not just the happy path. A simple assertion that the message count per branch is unchanged is enough to catch a line that was missed or duplicated.